When the background notification check gets a 401 or any other non-200 answer from the server, it returns without releasing its HTTP connection. The socket stays open until the server or the system times it out. Every failed poll should close its connection promptly, the same way a successful one does, so failed checks don't pile up open sockets.

Right now `NotifJob.verifier` opens an HttpURLConnection and reads `getResponseCode()`. On 401 it clears the token, lets `programmer` cancel the jobs, and returns. For any other non-200 code it returns straight away and keeps the cursor so the next run asks for the same window again. In both early exits nobody calls `disconnect()`, and the error body is never read or closed. So the underlying socket is left hanging. The fix is to call `c.disconnect()` on each of those two paths before returning. I'd rather do that than wrap the whole method in a try/finally, because the 200 path reads the body with its own try-with-resources and I don't want to change its flow. What the success path does with the connection afterwards still needs a look. For 401 I disconnect first, before touching the preferences, so the connection is released no matter how the token cleanup goes.

The test should pin this down at the socket level rather than by mocking. It runs a tiny ServerSocket that reads up to the end of the request headers, answers with a given status and a short body, then waits a few seconds for EOF. I run it once for 401 and once for 500, pointing `enjoy.serveur` at the local port and connecting with a token first. A read timeout counts as the connection not having been released, and the assertion names the status.